The spiral animation never really reaches the centre. Each point's path stops one step short of the middle, and the frames read the path one element off. As a result the final frame does not fully show the first image, and the last frame may be incomplete. The sequence should run from the outer edge all the way to the centre so that the final frame cleanly shows the first image.

Today DP builds its path with a counter from 0 to steps-1. The last point therefore keeps 1/steps of the radius and never lands on the centre. ImageToSpiral compensates by reading element nrOfImg-(maincounter-1000)-1. The first call reads nrOfImg-1, and every later call steps one back. The animation is offset by one step and never has a point sitting exactly at the centre. I want the path to include the endpoint, so I make the DP loop run while counter<=steps. That gives steps+1 points, with the last one at the centre. The index in ImageToSpiral then drops the -1: the first call reads element nrOfImg, and later calls read nrOfImg-1 down to 0. The unused ==22 check still uses the old expression, but it has an empty body, so it does nothing.

Both sides have to move together. If I fix only the index, the first read goes past the end of the vector. If I fix only the loop, the centre point is never read. I should also check that getSpiralPoint handles counter==steps cleanly, probably by returning the centre. A test should run main with two solid-colour images and 4 steps. It should check three things: frame 0 shows the second image, a middle frame has first-image pixels near the centre, and frame 4 exists and shows the first image.